The user-centre tests leave some things unchecked. The camera-and-crop avatar test starts the camera without a media store behind the framework, which asks it about the file:// photo target when the target SDK is below 30. The test also only checks the head image at the end, so an image that was already there would pass it. Password change has no test for a wrong SMS code or a password made only of digits. Nothing tests what happens when the account logs in elsewhere and the user centre is then refreshed. These are the paths users hit when things go wrong, and they need tests.

Today the avatar test mounts external storage and points Constants.path at the device's /sdcard/myHead/. Then it clicks through to HeadSettingActivity, taps take-photo and reads the started camera intent. The framework resolves a file:// output target against MediaStore.AUTHORITY when the target SDK is below 30. In this run no provider answers at that authority, so that step probably fails or takes a path the real device never takes. I want a small ContentProvider registered at MediaStore.AUTHORITY. Its call() should return a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path it is given, which is what a scanning media store hands back. query, insert, update, delete and getType can return null or 0, because the camera intent only needs call. Another test class has its own provider that returns an empty Bundle, meaning it knows no file. Here the avatar flow needs the URI back, so I'll keep a separate class and not share that one.

I'll register it with Robolectric.setupContentProvider inside the test, before the activities start, so it covers only this test. I could do it in a @Before like the card tests do, but only this one test in the class uses the camera.

The assertion at the end has a gap. It waits for iv_head_set to hold a BitmapDrawable. It never checks that the view held no bitmap before the upload, so a head picture that was already loaded would pass. I'll look the ImageView up as soon as HeadSettingActivity opens and assert its drawable is not a BitmapDrawable. The same reference then goes to the later waitFor, so the old lookup further down goes away. The check on the server's headPic starting with "/u/" stays as it is.

For password change I'll use a merchant user. The test opens settings, taps bt_login_pwd and requests a code, waiting for the toast "发送成功". It reads the real code from smsCode(mobile, "2") and types a wrong code: the same first five characters with a different last digit, '1' if the last was '0' and '0' otherwise. That way it can never match by chance. After bt_changepwd_next the toast should be "验证码错误" and no activity should start. Then the real code goes to SettingInputPwdActivity. A new password of "123456", all digits, should show "密码格式有误!" and the screen should stay open. Logging in with the old PWD at the end pins down that the server password did not change.

For a login elsewhere, I'll register a user and open the centre. A second login straight through post to /mobile/user/login makes the app's token stale. Pulling center_refresh_layout should show a dialog with "您账号已在别处登录，请重新登录". I'll wait until ShadowDialog's latest dialog is showing and contains that text, found with HomeTest.withText on its decor view. Then I'll idle the main looper for 2 seconds so the delayed jump runs. The next started activity should be LoginMainActivity and the centre should be finishing. Whether 2 seconds covers the app's delay still needs a look at the handler that posts it.

The new imports follow from this: assertFalse, assertNull, the ContentProvider types, Bundle, Looper, Duration and ShadowDialog. The test needs no other helpers beyond what it already uses, such as waitForToast, smsCode and settings. I should check their signatures before relying on them.